The GraphQL fragment selection files for the search-restaurant filters no longer fit the Apollo Kotlin runtime that the project builds against. They import `Selection`, `Field`, `InlineFragment` and a `PaymentPreferences` helper from packages like `selection` and `compiled`, and they call constructors with named arguments that the library does not expose. The facet filter selection set (image, Mastercard yums banner info, additional info, root) should use the Apollo 3 compiled-selection API so that these objects compile again. The selected fields, their nullability and their inline-fragment type conditions must stay exactly as they are now.

Today `SearchRestaurantFacetFilterSelections` builds four selection lists. `__image` selects "name". `__onMastercardYumsBannerInfo` selects a non-null "yumsAmount". `__additionalInfo` selects a non-null "__typename" plus an inline fragment on "MastercardYumsBannerInfo". `__root` selects description, facetType, id, image, label, selected and additionalInfo. Non-nullness goes through `PaymentPreferences.notNull(...)`, which is a strange name for a type wrapper, and it is unclear why it sits in a `compiled` package. Fields and fragments are built with direct constructor calls, some with named parameters such as `typeCondition`, `possibleTypes` and `selections`. None of those imports resolve against the Apollo runtime in use, so the object cannot compile.

The fix is to point the imports at `com.apollographql.apollo3.api`. I'll alias `CompiledSelection` as `Selection`, `CompiledField` as `Field` and `CompiledFragment` as `InlineFragment`, so the rest of the file keeps its vocabulary. I'll also import the `notNull` extension. Apollo 3 builds these objects through builders, so each field becomes `Field.Builder(name, type)`, with `.selections(...)` where it has a subselection, then `.build()`. The inline fragment becomes `InlineFragment.Builder(typeCondition, possibleTypes).selections(...).build()`. `PaymentPreferences.notNull(X.type)` turns into `X.type.notNull()`.

I could keep a local shim named `PaymentPreferences` and bridge constructors into builders. That would keep churn small, but it would preserve an unclear indirection for no benefit. The sibling selection files need the same move: boolean filter, group filter, range filter and money fragment. Using the library API directly in all of them keeps them consistent. Group filter and range filter also need the `list` extension, which this file doesn't.

The things to preserve exactly are nullability and typing. Each field that was wrapped in `notNull` must still be `notNull()`: yumsAmount, __typename, facetType, id, label, selected. description, image and additionalInfo stay nullable. The inline fragment keeps "MastercardYumsBannerInfo" as both type condition and sole possible type. Because `__root` is referenced from `SearchRestaurantGroupFilterSelections.__filters`, its public name and visibility must not change. The private lists also have to stay declared before `__root`, so initialization order inside the object still works.

A test should build each selection list and assert its field names, order and types. It should check that the right fields report a non-null type, and that `additionalInfo` carries the inline fragment with the expected type condition and nested `yumsAmount`. It is probably also worth parsing a sample search-filter response through the generated adapters. That would confirm that a facet filter with null image and additionalInfo still reads correctly, and that a missing required field still fails.